The guarantee in PhotoAlbumActivity that a newer crop is never overwritten by an older one still running cannot be checked from outside the activity. The crop entry point and its result are private. Tests need to start a crop and read the resulting bitmap so the guarantee doesn't quietly regress.

Right now cropAndScan clears cropDisposables before it starts a new crop. Its comment says this keeps an older result from overwriting croppedBitmap after a newer one. Both cropAndScan and croppedBitmap are private, so a test can't trigger a crop directly or look at which bitmap won. I could reach them through reflection, but that is brittle and hides the dependency. Widening visibility is the simplest route and matches imageUri, which is already a public var on the same class. I'll drop private from both.

The downside is that croppedBitmap becomes writable from anywhere. An annotation marking the widening as test-only would probably be worth adding to signal intent. The test, likely in another file, should start two crops back to back. It should then assert that croppedBitmap holds the second crop's result, not the first. Ideally it should also check that the first subscription was disposed.